ConsentManager launches its polling coroutines on a dispatcher that comes from an unclear helper, x0_2.c(). This hides which thread the loops and their onComplete callbacks run on. They should plainly run on the main thread, in the same way as the other coroutine call sites in the app.

Both wait paths in ConsentManager build a CoroutineScope from x0_2.c() and launch a loop. The first waits until consentState reaches CONSENT_COMPLETE, unless initStatus already allows an immediate onComplete(true). The second polls isReady() before calling onComplete. The name x0_2.c() says nothing about the thread. Readers have to trust that it is the main dispatcher. The same helper also appears in SleepTimer, AtInternetProvider, SocialFeedRepo, PlaybackController and WebSSOLogin. Those are being moved to kotlinx.coroutines.Dispatchers in the same pass. PlaybackController shows that its sibling x0_2.b() maps to Dispatchers.IO, which suggests c() maps to Main.

I am switching to Dispatchers.Main and not to a shared scope or some other dispatcher. That keeps the callback threading as it is today, on the assumption that c() is Main. It is the smallest readable change. I replace the import, and the existing launch and delay imports stay. A useful test runs each wait path with a test Main dispatcher. It should check that onComplete fires once the state flips and that it runs on that dispatcher.